Recording sessions sometimes get stamped with the wrong year. For a few days around New Year, the session start time and each live reading sent to the server can carry the next year, so server records land in the wrong year. Separately, the running session timer on the main screen only reads correctly when the phone is set to China time (UTC+8). In any other time zone it shows elapsed time off by hours. Dates should always carry the true calendar year, and the timer should show plain elapsed time in any time zone.

In MainActivity, the start-of-session payload and the per-reading payload both format "now" with the pattern "YYYY-MM-dd HH:mm:ss". In SimpleDateFormat, capital Y is the week year, not the calendar year. When the last days of December fall in week 1 of the next year, the formatted string jumps a year ahead, and it can also lag in early January. The fix is to use lowercase "yyyy" in both places, which gives the calendar year and leaves the rest of the string as it is.

The elapsed-time display takes the milliseconds since startTime, subtracts a fixed 8 hours, wraps that in a Date and formats it. The formatter renders in the default zone, so the shift only cancels out when that zone is UTC+8. I plan to subtract TimeZone.getDefault().getOffset(elapsed) instead. That is the zone's offset at an instant at most a few hours from the one the formatter will render, which also covers half-hour offsets and negative zones. I could set the formatter to UTC or compute hours, minutes and seconds by hand. Keeping the existing shift-then-format approach means the `format` object used here doesn't need to change. SpecialActivity has the same hard-coded 8-hour subtraction in its timer, so it gets the identical treatment. One edge case: the offset is taken at an instant near January 1970, so zones whose rules back then differ from today still line up, because formatting uses the same rules. Sessions longer than a day will still wrap, as they do now. I should also look for any other "YYYY" patterns or hard-coded 8-hour shifts elsewhere.

A test should check that 65 000 ms reads 00:01:05 with the default zone set to UTC, UTC+8, a negative offset and a +5:30 zone. It should also format a late-December date that falls in week 1 and confirm the calendar year is correct.